The animated GIF view draws its frames in the wrong place when scaled: the GIF sits off-centre, drifting further as the scale grows. On some devices with hardware acceleration it may also not animate or render properly. The GIF should appear centred and animate correctly at any size.

Right now onDraw works out x and y as the screen-pixel offsets that centre the scaled movie, from w, h, mW, mH and scale. It then calls canvas.scale(scale, scale) and draws the movie at x, y. Because the canvas is already scaled, those offsets get multiplied by scale a second time, so the frame lands away from the centre. The fix is to divide x and y by scale before handing them to movie.draw. I could instead translate before scaling, but dividing is smaller and keeps the existing layout. The second issue is that Movie drawing is unreliable on hardware-accelerated canvases, so on SDK 11 and up I put the view on a software layer when a GIF asset loads.

GifViewRepeatRange has the same draw code and the same load path, so it needs both fixes too. The repeat and duration logic stays as it is. x and y are truncated to ints before the division, so the result may be off by a fraction of a source pixel, which is fine. A test should check that a frame drawn into a view with a different aspect ratio is centred.